The field in WhatsAppSummary that holds the chat database's domain is named as though it only ever holds the WhatsApp group domain. In fact it holds whatever domain the chat storage record came from, and that can be the business app's shared group. The misleading name makes the attachment lookup and its fallback between the regular and business app domains harder to follow. Rename it to say what it holds, with no change in behavior.

The constructor sets myWAGroupDomain from chatDatabase.domain, or to null when there is no chat database. findWhatsAppAttachmentRecord first looks in that domain for "Message/" plus the local path. If nothing is found there, it checks whether that domain equals the regular WhatsApp shared group. If it does, it falls back to the SMB (business) shared group, and otherwise to the regular shared group. So the field is really "the domain the chat storage lives in." The name suggests a fixed WhatsApp group, which hides why the fallback branch compares it at all. I'm renaming it to myChatStorageDomain so it pairs with myChatStorage, and changing nothing else.

The field is private, so the rename only touches this class: the declaration, the constructor assignment, and the two uses in the attachment lookup. I still need to search the rest of the class for any other reference. One edge case stays as it is. When chatDatabase is null the domain is null, and the equals call would throw if this method were reached. isEnabled is false in that case, which probably keeps it from being reached, so I'm leaving that logic alone. No test needs to change. Existing attachment lookups against both regular and business app backups should resolve the same records as before.